Visibility calls across the app's activities and dialogs pass bare integers like 0, 4 and 8 to setVisibility. These values are unreadable: a maintainer has to remember what 8 means. In the search results screen, the fast scroller is hidden with a literal 8, while the line right beside it already uses the named View constants. Replace the magic numbers with the named visibility states so the intent is clear. Behaviour must stay exactly the same.

In SearchResultsActivity, three LinearLayoutManager overrides of onLayoutChildren check findFirstVisibleItemPosition. When it returns -1 they call fastScroller.setVisibility(8). When it is 0 they compare the adapter's item count with the visible span and pass android.view.View.VISIBLE or GONE. So the same method mixes a raw 8 with named constants, and the 8 only makes sense if you already know it equals View.GONE. Swapping in View.GONE gives identical values, so layout behaviour does not change. I use the short View name, which assumes View is imported in this file; I still need to check that, or fall back to the fully qualified name the neighbouring line uses.

The same cleanup goes on in ItemListActivity, NightModeListActivity and ConfirmDialog. In ConfirmDialog, a comment that explained 8 and 0 becomes unnecessary once the constants are named. I am deliberately leaving visibility reads such as getVisibility() == 4 in the search open methods out of scope for now, though they would read better as View.INVISIBLE later. No behavioural test is needed, because the integers are identical. A build that compiles is the main check, and a quick manual look that the fast scroller still hides on an empty list covers the rest.